When a contact's primitive int field is 0, the ORM leaves it out of the insert. For example, a re-scanned contact saved offline with isSaveServer of 0 does not store that 0 and takes the column default. The contact then never waits to be sent to the server. A 0 should be stored for ordinary int columns.

In InsertRecordUtility, a field of primitive int type only goes into contentValues when its value is non-zero. The comment reasons that 0 is the Java default, so the column can take its SQL default or, for an INTEGER PRIMARY KEY, a new rowid. That logic only fits the key case. For a flag like isSaveServer, 0 is real data. Leaving it out lets the column default win, and that default is probably not 0, so an offline re-scan looks already synced.

I'll narrow the skip to fields carrying the PrimaryKey annotation and put every other primitive int, including 0, into the values. That needs the import. Boxed Integer handling goes through another branch, which I'm leaving alone. The test scans a contact, then scans it again with no active network. It asserts that the stored row has the updated company and isSaveServer equal to 0.